The example editor for .rxt files already folds sections, matches brackets, navigates to sections and offers keyword documentation. It does not point out when sections are unbalanced, though. An `end` with no open section gets no marker, and neither does a `section` that is never closed. Users only find these mistakes later, if they find them at all. The editor should flag both cases as errors on the offending line, the way problems show up in other editors. The markers should stay current while the user types, and they should go away once the text is fixed.

The editor is a PlainTextEditor subclass, and it already takes part in reconciling. The configuration's description says reconciling goes "through the editor", and reconcile() is the hook where folding is refreshed. No check for balanced sections exists today. Nothing reads the lines for `section` and `end` keywords beyond what folding needs. So the lack of markers is simply missing functionality, not a bug in something that exists.

The reporting channel is already there. The project has IProblem and IProblemRequestor in com.rallemex.ui.text, and the test support feeds problems into an editor's annotation model through beginReporting, acceptProblem and endReporting(false). The model then produces ProblemAnnotations. So the plan is to override reconcile(), call super.reconcile() first so folding still happens, and then take the annotation model from the document provider for the editor input. If there is no provider, or the model is not an IProblemRequestor, I return and report nothing. That keeps the editor working under any provider that lacks problem support. I would rather do this in the editor than add a separate reconciling strategy in the configuration. The editor already owns reconcile(), and a second pass over the document would duplicate the trigger.

The check itself is one pass over the lines. For each line I take the first whitespace-separated word of the trimmed text. A `section` opens a section. If one was already open, that earlier section is reported as never closed, because sections do not nest in this format as far as the folding suggests. The new one then becomes the open one. An `end` with nothing open is reported as having no section to end, and either way an `end` clears the open state. Any section still open when the loop finishes is reported. Each problem is an error covering the whole line's region. Its line number is 1-based, one more than the document's 0-based index. I keep the message text short and plain. A small private static class implementing IProblem carries the region, line number and message. It needs no outside visibility.

Edge cases come next. Blank lines split to an empty first word and match nothing. Indented keywords still match because of the trim. A keyword followed by other text on the same line still matches, because the split keeps only the first word. The document can change while I read it, which raises BadLocationException. In that case I stop, because the next reconcile reports everything again. beginReporting and endReporting sit in a try/finally so the requestor is never left mid-report. That also means fixing the text clears the old markers on the next pass, since each report replaces the previous one. Whether endReporting(false) replaces rather than appends still needs a look in the requestor implementation, but the test helper's use suggests it does.

I also update the class comment to mention problem reporting. In the configuration, the annotation hover should show only annotations that appear in the vertical ruler, so these problems appear in the hover and nothing irrelevant does. That change sits alongside the path hyperlinks going in there.

A test should open an .rxt file with a stray `end` and an unclosed `section` and call reconcile. It should then read the ProblemAnnotations from the editor's model, reusing a helper split out from the existing reporting one. It should assert one error per bad line with the right message. After the text is fixed and reconcile runs again, it should assert that no problems remain. One more case: two `section` lines in a row should flag the first one.